The form-validation code in the registration and login screens calls two shared text-field helpers whose names, `a_2.l` and `a_2.B`, say nothing about what they do. A reader of the phone-registration click listener has to go look up the helpers to learn that one returns the field's trimmed text and the other tests whether that trimmed text is empty. The helpers should have names that state their purpose, and every caller across the app should use them. Validation behaviour must stay exactly as it is today.

In the phone-registration click listener, the send-code branch reads `etPhone` through `a_2.l`. An empty result leads to a toast, and a number that fails `Utils.isPhoneNumber` opens a dialog pointing to RegisterActivity. The submit branch uses `a_2.B` as an emptiness gate on `etPhone`, `etCode` and `etPassword`. It then checks, in order: a code of at least 4 trimmed characters, a password of at least 6 trimmed characters, and the agreement checkbox. The comments and the conditions written next to these calls make it clear that `l` means "trimmed text" and `B` means "trimmed text is empty". The names themselves carry none of that, which is the whole problem.

I considered inlining `getText().toString().trim()` at each site. The code already does this right next to the helper calls, for example in the length checks. But that would duplicate logic across many listeners and activities. Renaming the helper class and its methods to `ViewAndLogHelpers.trimmedText` and `ViewAndLogHelpers.isTrimmedEmpty` keeps one shared implementation and makes every call site read plainly. The class name hints that it also holds logging helpers. I should check what else lives there before settling on the name.

The rename has to reach every caller, or the build breaks. Callers include RegisterCodeActivity (which has an explicit import), RegisterClickListener, LoginClickListener, PhoneHfExchangeListener, VideoActivity, AlipayWithdrawClickListener and DialogClickListener, and probably more. I must not touch the surrounding logic. That includes the order of checks, the `>= 4` and `>= 6` bounds, and the redundant emptiness check in the email branch of RegisterCodeActivity. The callers that guard against a null `getText()` before calling `trimmedText` should keep that guard, since I have not confirmed the helper handles null. A test should pin down that whitespace-only input counts as empty, and that padded input comes back trimmed. It should also check that the phone-register submit path still shows the same toast or dialog for each failure, in the same order.